Reading back an EPC filter for GIAI202 or ADI-var part-2 values does not always return what was set. Values whose first encoded character starts with a zero bit, or whose encoding does not fill the last byte, come back shifted or with stray trailing characters, and ranges with different From and To values are affected the same way. Round-tripping any valid value should return it unchanged. Also, an invalid character in the To value should be rejected with the same message as one in the From value.

In the Configurator, the part-2 hex pattern is parsed into a Long and turned into bits with Long.toBinaryString. That call drops leading zero bits, so when the first character's code starts with 0, every 7-bit group (header 56) or 6-bit group (header 59) is cut at the wrong place. "12345678" is one example, because ASCII '1' begins with a zero in 7 bits, and so is an ADI value starting with a low letter such as 'R'. The loops also run over every whole group, so the zero bits that pad the last byte get decoded as extra characters. "ABCDEFG" is 49 bits padded to a full byte, which leaves an all-zero group at the end. The range branch has the same problem for both binPattern1 and binPattern2.

My plan is to left-pad each binary string to four bits per hex digit of its pattern. That restores the real width, so the group boundaries line up. Each loop then stops at the first all-zero group, which marks the padding. Stopping there is safe because neither encoding uses code 0 for a real character. I prefer this to trimming based on a stored length, because the pattern's hex length is already at hand and needs no extra state. The single-value and range branches, for both encodings, all need the same treatment.

The tests should check a leading-zero value and a value whose last byte is padded. They should check ranges whose From and To differ, such as "Z1"/"Z10", "X9-A"/"X9-B" and "R2D"/"R2". For that last pair the read-back is expected with "R2" as From and "R2D" as To. They should also check that a bad character in Part2ToValue throws ConfiguratorException with the same message as the From case.